The horizontal exercise screens, and the other exercise activities built the same way, use two names that no longer say what they hold. The copy of the raw token array is called `metin3`, though it is only Veriler's raw token list and is used for the words-per-minute count. The repeating timer task is called `taskUpdateStuffOnDialog`, though it drives the marker tick by tick and updates no dialog. Some comments already refer to the raw token array by its Veriler name, so they no longer match the code. Rename the field and the task consistently in every exercise activity, with no change in behaviour.

In this activity the field `metin3` is just `Veriler.hamToken` copied when the instance is created. Its only visible use is in the final result calculation, where `okumahiziniz` is `metin3.length / okumaSuresi * 60`. The comment there stresses that the rate counts raw tokens, not displayed ones. The runnable `taskUpdateStuffOnDialog` is the exercise's clock. Each run advances the marker and then reschedules itself with `postDelayed`. The delay is 700, 600, 550 or 500 ms minus `hiz` and `hiz2`, depending on `i`. The runnable is also removed in `onPause`, removed again before the start button is wired, posted by that button, and removed or reposted by the pause button's listener.

Neither name helps a reader. `metin3` ("text 3") hides that this is the raw, unlevelled token array. That distinction matters because `seviyeliDizi` sits right next to it holding the levelled tokens. The speed figure is only right if the raw one is counted. The runnable's name suggests it updates a dialog, but it is a timer tick. The result dialog is built elsewhere, after the run ends. Comments have already drifted. In one of the sibling activities the comment above the rate calculation already says it counts "the tokens in hamToken" while the code still reads `metin3`.

I will name the field `hamToken`, matching the `Veriler` field it copies, and the runnable `taskTimerTick`, which says what it is. I considered dropping the field and reading `Veriler.hamToken` directly at the point of use. But the field is a snapshot taken at construction, like `hiz` in the sibling activities. Reading the static later could change behaviour if `Veriler` is reassigned while the activity is alive. So I keep the field and only rename it. I also don't want to merge the timer logic into a shared base class here. The activities differ in their delay steps, and the goal is naming, not restructuring.

Because the runnable is referenced from inside itself, from the pause listener nested in it, and from `onResume`/`onPause`, every reference has to move together. Otherwise the class won't compile. More to the point, `removeCallbacks` must receive the same object that was posted. If any call site kept an old name by mistake it would not compile anyway, since the old name is gone. The edge cases around pausing stay exactly as they are: removing pending ticks before showing the start button, and counting time away while `bayrak` is set as pause time.

The same two names appear in the other exercise activities: the stretching variant, the line variant and its horizontal version. I rename them there too, and fix the comment in the stretching activity that mentions `metin3`. Probably further exercise classes share the pattern, so I need to search the whole project for both old names, comments included, and leave none behind.

No behaviour should change, so the check is that everything builds and runs the same. A test should pin down the reported speed: for a given raw token count, elapsed time and summed pauses, the rate equals raw count divided by seconds times 60, using the raw array and not `seviyeliDizi`. It should also confirm that pausing, resuming, leaving the screen and pressing start again never leaves two tick chains running.